The map provider factories for the fragments, such as CourseEditMapFactory, depend on opaque types like jg.a_2, kf.e_2 and kf.h_2.f. That makes them hard to read, and it hides that they are dependency-injection factories. They should instead be written against the standard injection provider and factory types. Their behaviour must stay the same.

Right now CourseEditMapFactory implements kf.e_2, keeps its dependency as a field of type a_2 (imported from jg), and its static provideMap passes CourseEditMapHostAdapter.asMapHost(courseEditFragment) through kf.h_2.f before casting the result to MapViewConfigurationProvider. What those names do is unclear from here. The shape of the class, with a stored provider, a static create and a static provide method, matches a Dagger-style factory. So I'll make it implement dagger.internal.Factory<MapViewConfigurationProvider>, type the field and the constructor and create parameters as javax.inject.Provider, and route the null check through Preconditions.checkNotNullFromProvides.

This has to be done the same way in every sibling factory: EditLine, Playback, SelectFromMap, FragmentHostModule, PointDetails, EditWaypoint, FeaturesDetail and probably more. Any caller that passes an a_2 into create still needs a look. The Provider stays raw, as it was before. A test should check that provideMap returns the adapter's host when it is non-null and still throws when it is null.